The update-download code in the Update class is harder to read than it should be. Its dialog click listeners use the meaningless parameter names arg0 and arg1. It also declares local variables that are used only once, just to start an update or delete a cached APK file. I want this tidied for readability, with no change at all in how the upgrade prompt, cancel button or download cleanup behave.

Two anonymous DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). One is the progress dialog's "取消" button, which sets isStop. The other is the upgrade-prompt OK button, which builds the cache file name and starts the download. Neither listener body reads its parameters, so I can rename them to dialog and which to match the Android convention, and nothing else changes. In the OK handler, a local Update is built with context and R.drawable.icon_small only to call asynUpdate on it once, so I can chain the call on the new instance. In asynUpdate, and in the handler branch that shows "停止升级", a File is created just to call delete() on it. Those can become new File(fileName).delete() as well.

This is a pure refactor. I keep the order of operations: the file is still deleted before progressDialog.show(), and the toast and dismiss still happen before the delete in the stop branch. The return value of delete() was ignored before and is still ignored. Nothing outside this class should need changing. A test would only need to confirm that cancelling still stops the download and that a stale APK is still removed before a new download and after a stop.